Several composable layout helpers in the app, the skeleton layouts among them, store the result of Composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. They should type it as the general CompositionLocalMap. The persistent type pins these call sites to a more specific type than they need. It also probably doesn't line up with what the composer API hands back. Every such call site should declare the local map by the general interface, so the code builds and reads the same way across the codebase. Runtime behaviour should not change.

In SkeletonLayouts there are three composable bodies: a box with s_2.d as its measure policy, a row using v2_2.a, and a column using z_2.a. Each one does the same thing. It hashes the composite key with Long.hashCode, reads startRestartGroup.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap, materializes the modifier through BundleFactory, and then goes on to node creation. The local map is only captured and handed along. Nothing in these bodies appears to need any persistent-map-specific operation on it. The narrow declared type is probably a mismatch with the type getCurrentCompositionLocalMap() actually promises, or at least more than the code needs.

I am retyping each local as CompositionLocalMap and switching the import to match. I am not casting the return value to the persistent type, and I am not leaving the persistent type in one place while changing it elsewhere. A cast would hide a type contract instead of following it. Mixing the two types would leave the same pattern inconsistent from file to file. The same change has to be made in every file that repeats this layout emission pattern: ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent, CameraPermissionScreens, and any others that hold the map as PersistentCompositionLocalMap. In t_2 the Composer and CompositionLocalMap imports go in explicitly, even though that file already sits in androidx.compose.runtime.

One thing still needs a look. I have to check where localMap is consumed further down, likely a set call on the node that takes a CompositionLocalMap. If any of those sinks really does require the persistent type, the build will fail, and I'll handle it there. Nothing about how the modifier is materialized or how the key is hashed changes. For testing there is no new logic to check, so the main guarantee is that the code compiles. Beyond that, a composition or screenshot test of the skeleton box, row and column should show the same layout and the same composition-local values reaching child nodes as before.